The event detail screen's fragment still uses flat, unhelpful parameter and local names: layoutinflater, viewgroup, bundle, menuitem, button, imagebutton. They read like type names, not roles, and at position 4 it is hard to tell the ticket button from the contact button. Rename the lifecycle and menu callback parameters to the names the Android framework uses for these overrides, and give the two header buttons names that say which button each one is. Behaviour must not change at all. The goal is only that the next person editing this screen can follow it quickly.

In this fragment, onCreateView takes (layoutinflater, viewgroup, bundle) and inflates R.layout.screen_eventsdetail into a ViewGroup. onOptionsItemSelected takes menuitem, and onCreate takes bundle. Inside onCreateView, the header button found by R.id.headerbuttonTicketsEvents is held in a local called button. It is hidden when position == 4 and otherwise given a ContactMenuClickListener. Under the same condition, an ImageButton called imagebutton is looked up by R.id.headerbuttonContactEvents, made visible, and given an ExtraContactMenuClickListener. Both names describe the widget type rather than its job, and that is what makes the position-4 swap hard to follow.

I'll use the framework's usual names: inflater, container and savedInstanceState for onCreateView; item for onOptionsItemSelected; savedInstanceState for onCreate. For the locals I'll use ticketsButton and contactButton, matching the ids they come from. I'm staying with renames only. Folding the two position == 4 checks into one if/else, or moving the button wiring into a helper, would also read better. But that changes structure, and I want this to be provably behaviour-neutral and easy to review. The duplicated condition can be dealt with separately.

Edge cases are mostly about scope. In onCreateView, container has to replace viewgroup in the inflate call, still with attachToRoot false. Every later use of button and imagebutton inside that method must move to the new names. In onOptionsItemSelected, both the R.id.share check and the super.onOptionsItemSelected fallback must use item. In onCreate, the argument passed to super.onCreate has to follow the rename. The name item might collide with a field or a local in the share branch. It probably doesn't, but I'll check before compiling. Parameter names are not part of the override signature, so subclasses and callers are unaffected. This class's public surface stays exactly the same.

No other files need to change. For testing, nothing new in behaviour should need pinning. What matters is that existing behaviour holds. The screen should inflate for each position 0–4. At position 4 the ticket button should be GONE and the contact button VISIBLE with the extra contact listener. At the other positions the ticket button should keep its contact listener. The share menu item should still return true, and other items should still go to the superclass.